Several activities and fragments, including the merchant order list, refer to view IDs through an unusual R.id_2 namespace instead of the standard R.id. These references should use the standard R.id so view binding, click handling and the build line up with the project's generated resources.

Right now McOrderListActivity binds empty_layout and xlv_order_list through the @ID annotation with R.id_2 constants. Its onClick switch also matches R.id_2.empty_layout to trigger onRefresh. Why the code uses id_2 is unclear. The layout IDs themselves probably live in the ordinary generated R.id class, which is what the annotation-driven binding and v.getId() should be compared against. The fix is a plain rename of every R.id_2 reference to R.id, with the ID names kept as they are. I'm not going to add an alias or a mapping layer, because that would keep the odd namespace alive.

The same rename has to go through the other activities and fragments that use @ID and findViewById, such as the search screens, the notice screens and the goods and income fragments, and probably more beyond those. After this, no R.id_2 should remain anywhere. A check should confirm the project compiles. It should also confirm that in the order list, a tap on the empty layout still refreshes and the list view gets bound.